The app's UI tests each carry their own copies of the same plumbing: writing a JSON reply from the local HTTP server, building the server's URL, reaching the application container, starting MainActivity, pressing keys and polling the screen until text appears. The copies are identical in DetailTest, BrowseTest, HomeTest and probably others, so any fix to the polling or the reply has to be made everywhere and can drift. I want these tests to share one set of helpers so each test reads as what it checks. Test behaviour must not change.

Today DetailTest defines private static waitUntil, press and waitFor. It builds "http://127.0.0.1:" plus the server port by hand in three places, and it casts RuntimeEnvironment.getApplication() to CinemaApplication to call container() in four places. Its server handler encodes the body as UTF-8 bytes, adds a Content-Type of application/json, sends a 200 with the length and writes the body. BrowseTest and HomeTest hold near-identical copies of the same code. That repetition is what I want to remove. Nothing is broken; the cost is upkeep. A change to the 20-second deadline or the 20 ms idle step would have to be made in every file.

I'll put the shared code in a package-private final class, AppDriver, in the test package. It gets static container(), reply(exchange, json), url(server), start(), press, waitFor and waitUntil. The tests import these statically, so call sites keep their short form. In open(), openRoute() and aTitleTheServerDoesNotKnowShowsAnError, url(server) replaces the hand-built URL. In those same places and in the channel test, container() replaces the cast. The three local helper methods go away, and the handler calls reply(exchange, reply). A local variable in the handler is already named reply, but it doesn't clash with the static method: Java resolves a call name as a method and a bare name as a variable, so both can coexist.

Why static helpers and not a base test class? A base class would have to own the server field and the setup. But each test's server answers different paths, and a shared base would tie their setups together. Static helpers keep every test's structure as it is. The class can also hold helpers these tests don't use yet, such as jsonServer, the HTTPS proxy setters, saveSession and open(route), for other test files that need them. I'm not converting DetailTest's server setup to jsonServer for now. Its handler is a chain of conditions on the path that would fit, but I'd rather only swap the duplicated pieces and keep the diff easy to review.

Behaviour has to stay the same. The moved press must still send ACTION_DOWN then ACTION_UP, idle the main looper and settle the screen. waitFor must keep the 20-second deadline, idle for 20 ms, settle, sleep 20 ms and return the last described screen even when it times out, because callers assert on that string to get useful failure messages. waitUntil keeps its loop too. start() must stay exactly Robolectric.buildActivity(MainActivity.class).setup().get(). In openRoute, the session is still saved and the auth state still set before the activity starts, and the navigation to "detail/" + ID still runs afterwards.

Once the helpers move, imports that only they used become unused in DetailTest: ShadowLooper, TimeUnit, BooleanSupplier, Robolectric, RuntimeEnvironment, CinemaApplication, OutputStream and StandardCharsets. I should remove them or at least check them. KeyEvent stays, because the tests still pass key codes. The same cleanup applies in BrowseTest and HomeTest, and HomeTest also picks up deadPort.

No new test is needed, because this is a refactor. The check is that DetailTest, BrowseTest and HomeTest compile and pass unchanged: extras load, the unknown title shows "Jellyfin item missing Id", the channel called "Heat" is created from the focused button, and the browse and home screens render as before. If something starts timing out after the move, the likely cause is the waitFor or waitUntil loop body shifting during the move.